Signed-in users who tap the price hint on a station's detail screen get nothing: no price history opens. Signed-out users are sent to sign in, but once signed in the tap should open that station's price history in the hint's currency and price format. This is the main way into the price history, so it needs to work.

Today `onPriceSuggestionClicked` in the view model only handles signed-out users: when `IDKit.isAuthorizationValid()` is false it calls `signIn(SignInPriceHistorySelectedEvent.INSTANCE)`. Otherwise it does nothing. Its comment says the screen opens the history, but nothing in `PoiDetailFragment` does. My plan is to keep the decision in the view model and let the fragment carry out the navigation. In the signed-in branch, the view model posts the currency and format as an `Event` on a new LiveData. The fragment observes it with `viewLifecycleOwner` and, on `getContentIfNotHandled()`, invokes the existing `PoiDetailPriceHistoryClickListener` with itself, the currency and the format, passing `requireView()`. Using a one-shot `Event` means a re-created view or a re-subscription won't navigate a second time. Currency and format can both be null, so the pair carries nullable strings.

The listener reads the fragment's nav args through a field named `viewModelDelegate`. That name is unclear, but I have to expose the args under it as a `@JvmField` `navArgs` delegate next to the private `args`. The test should sign in, open Durlacher Allee from its map bubble, wait for `price_suggestion` to show, and click it. It then checks that the nav controller lands on `priceHistoryFragment` with that station's `poiId`. The map start-up helper also needs tracking turned off, probably so nothing on the map blocks the tap.